The Java change-password callback can't reach the fragment's members. `showSaveChangesDialog` and the activity view model are private to `ChangePasswordFragment`, and the callback casts to `AccountStateHolder`. The Compose screen's save-dialog and back actions need to compile and work again.

Right now `ChangePasswordFragment` keeps `activityViewModel` (a `MyDqStateHolderImpl` obtained via activityViewModels) and `showSaveChangesDialog` private. `ChangePasswordCallback` is a Java `Function0` in another package, and it is built to call both of them. With kind 0 it opens the dialog. With any other value it posts `PasswordEvent` to the holder's state and pops the nav stack. From Java it can't see private Kotlin members, and it also reaches for a raw `.getValue()` on a delegate field, which isn't how a Kotlin delegated property shows up to Java.

The smallest fix is to drop `private` on both members. The public getter `getActivityViewModel()` and the public method then become visible. I'd rather do that than add a dedicated bridge method, because the callback already maps one-to-one onto these members. The callback side needs a matching update: cast to `MyDqStateHolder`, use `getState()`, type it as `Function0<Unit>`, and use `popBackStack()`. A test should pin down both kinds: kind 0 shows the dialog, and any other kind emits `PasswordEvent` once and navigates back.